Several methods on the navigation drawer presenter have names that don't match what they do. For example, the method that loads addresses is named as if it toggles weather news, and the expand and collapse calls are named after auto-start and rating. Rename them to describe their real behaviour so callers and implementers aren't misled.

Right now the interface exposes names that contradict the implementations. The field comment in NavigationPresenter says addressListExpanded is set by checkAutoStartManager2 and cleared by onRateDismissed. In RadarNavigationPresenter, setWeatherNewsEnabled has nothing to do with news. It reads the address list from the repository. When there are more than three addresses, it calls onRateDismissed and shows the more row. Otherwise, including when the list is null, it passes the list to the view. loadAddressList and requestUpdateData probably also drifted from their bodies, but I still need to check which behaviour each one carries.

I'm renaming the interface methods to expandAddressList, collapseAddressList, setDataOnView, reloadData and showLanguageSettings. I'm not adding aliases, because keeping the old names alongside the new ones would preserve the confusion. Every implementer, caller and comment has to move at the same time. The @Override annotations will flag any method that doesn't line up with the new names. A test should pin down that setDataOnView shows the more row and collapses the list for four addresses. For three or fewer, or null, it should hand the list straight to the view.